The image pickers for backgrounds and stickers no longer build against the current Android image cropper library. Its `options { }` builder and the `setAspectRatio` and `setImageSource` helpers are gone. The background picker still has to lock the crop to the template's width and height. The sticker picker still has to force a square crop. Both must keep working after the upgrade.

Right now `ImageTypePicker` calls `bgImagePickerLauncher` with `options { setAspectRatio(width, height) }`, using the template size. For `ImageType.STICKER` it calls `stickerPickerLauncher` with `setAspectRatio(1, 1)`. Any other type returns without launching anything. The upgraded cropper drops the `options` builder function, so the `com.canhub.cropper.options` import and these calls no longer compile. The launchers now take a `CropImageContractOptions` directly.

I'll build `CropImageContractOptions(null, CropImageOptions(...))` with named arguments. A null uri means the user still chooses the source. `setAspectRatio` used to switch on fixed-ratio mode implicitly, so I need to set `fixAspectRatio = true` explicitly, or the ratio won't be enforced. `aspectRatioX` and `aspectRatioY` come from `templateModel.size`, or are 1 and 1 for stickers. I'll keep the `type` branching and the surrounding try/catch as they are.

The same migration touches `EditingActivity`, `CropAspectRatioConfigurator`, the emoji and sticker crop configurators, and the background chooser. Any other `options` or `setAspectRatio` callers probably need a look too. A test should check that the background crop keeps the template ratio, for example 1080 by 1920 giving 9:16, and that the sticker crop stays square.